UserLiveGroupPage's injected fields for the square service and the ApiUtils dependency have been renamed as part of a project-wide cleanup. Its members injector still assigns the old field names, so the build breaks and the page gets neither dependency. The injector should match the page again.

Today injectSquareService assigns the SquareService to instance.mSquareService, and injectApiUtils assigns the ApiUtils to instance.mApiUtils. The page class now declares squareService and permissionHandler instead, so both assignments point at fields that no longer exist. The same rename is going through the other live-group and KTV injectors. Those classes pick differing names for the ApiUtils field where they have one, such as tracker, groupService or networkHelper. So I can't apply one uniform name here. I have to use the name this page actually declares, which is permissionHandler.

I'm keeping the static method names, parameter names and types exactly as they are, so callers such as a generated component keep compiling. The @InjectedFieldSignature strings still name mSquareService and mApiUtils. Whether tooling relies on those strings matching the real field names still needs a look. A test should build the page through injection and check that squareService and permissionHandler are both set and non-null.